The option screen is out of step with the other menu screens. It still uses the old package layout for the screen base class, the screen manager, screen size and sound manager. It reads and writes the sound on/off setting in a different place from the rest of the game. Its key handler and its drawing and image-loading helpers have names that no longer match the rest of the project. The screen should build against the shared core and graphics helpers like the help, pause and element screens do. The on/off sound option must behave exactly as it does now.

OptionScreen is a small two-row menu. Its constructor sets selection to 1 when sound is off and to 0 when it is on, reading that from GameSettings.soundEnabled. On confirm it either starts music at volume 50 and sets the flag to true, or stops the sound and sets the flag to false. Then it closes itself with ScreenManager.setScreen(null). Painting resets the graphics state, draws a title bar with two soft-key labels ("确定" on the left, "返回" on the right), then the toggle rows and a confirm marker next to the selected row. A pointer press on the left half of the screen acts as key 17, and one on the right half acts as key 18.

The problem is that everything this screen leans on comes from the old layout. BaseScreen, ScreenManager and ScreenSize come from app.screen, SoundManager from app.sound, and the sound flag lives in GameSettings. The sibling screens are moving to app.core for the screen classes. The sound flag is moving to GraphicsUtil.soundOn, and SoundManager is moving to the core package. The helpers in GraphicsUtil are also settling on one set of names. The top-bar background every menu draws becomes drawBigBackground, the two soft-key labels become drawConfirmButton and drawReturnButton, the numbered image loader becomes loadImageSeries, and the graphics reset becomes resetClip. Each screen had its own name for the same operation, such as drawTitleBar, drawBackdrop, drawPanel and drawBackground. So the cleanest route is for this screen to call the shared names directly. Keeping local wrappers or aliases would let the drift return.

The key entry point also changes. BaseScreen now dispatches to onKey, as HelpScreen and PauseMenu show, so handleKey has to become onKey. The two internal calls from handlePointer must follow. This is the easy thing to get wrong. If I rename the imports but leave handleKey in place, it probably still compiles as an ordinary method that nothing calls. The screen would then draw correctly but ignore every key. handlePointer keeps its name, since the other screens keep theirs.

For sound, the stop call becomes SoundManager.stopMusic(). play() and setVolume(50) stay as they are. The flag must be read and written in the same new place: in the constructor, and in both branches of the confirm handler. If GameSettings were left in any of those spots, the initial selection would stop mirroring what the user last chose.

I will not touch the layout or the logic. The row height of 30, the anchors, the image paths ("/res/drawoption/kaiguan", "/res/alluse/tg") and the counts passed to the loader all stay the same. Only the names change. GraphicsUtil and TileDrawer stay in app.tilemap, so those imports remain. resetClip is called at the start and end of paint, where resetGraphics used to be. I should confirm it does the same clip and colour reset this screen relied on.

A test should open the screen with the sound flag off and check that selection is 1, then with it on and check that selection is 0. It should confirm on row 0 and check that the flag becomes true and music plays at volume 50. It should confirm on row 1 and check that the flag becomes false and music stops. In both cases the screen should be cleared. A pointer press on the left half should behave like key 17 and one on the right half like key 18. The test should also check that key presses actually reach onKey through BaseScreen's dispatch.